Between Robolectric tests, the Braze instance left over from the previous test is only nulled out, and its background work keeps running. That work, for example a geofence refresh, can build a fresh Braze instance on the previous test's app while the next test's app is starting. Tests then see stale configuration or flaky cross-test interference. Each test should start with no Braze instance and no leftover Braze work.

In StartRunner, before each test, I reset statics in the sandbox class loader. For Braze I currently reflect into com.braze.Braze, make the private static "instance" field accessible and set it to null. That drops the reference but not what the old instance has queued or running. When that leftover work, such as a geofence refresh, asks for Braze, it gets a new instance built on the previous test's application. Then this test's app can skip its own configuration, which is the same problem the nulling was meant to prevent.

Rather than hunting down each Braze executor by reflection, I'll call the SDK's own reset. I'll take Braze's "Companion" static field and invoke clearInstance$android_sdk_base_release on it. The name is unusual (internal-visibility mangling), so it could change across SDK versions and fail loudly through reflection. A test should run two tests back to back and check that the second app's Braze configuration is the one in effect.